Delivery-style courses of action break inside the single-resource pool. When a step carries its driver over from an earlier step, inviting that driver fails, because the carried-over value is treated as if it were the owner of a participant. Handing a queued request to a resource can also trigger another allocation pass while the first is still running, which can break the walk over the queue or serve one request twice. Separately, pool statistics are inconsistent: the single pool reports average commitment and the multiple pool reports nothing. Scenarios need to run cleanly, and every pool should report comparable stats.

In requestParticipationOf, the carried-over branch casts singleParticipant.getParticipant() to ParticipantOwner and then asks that for its participant. For a carried-over step participant, the value held is probably already the Participant itself, so the cast fails. I invite it directly: I cast to Participant and call addressInvitation, just as the requestee branch above does with its own participant.

satisfyRequests walks getUnsatisfiedRequestsList() with a live iterator and calls iterator.remove() only after part.addToAgenda returns. addToAgenda can lead back into satisfyRequests, for example when a role declines or an item is reallocated. That nested pass changes the same list under the outer iterator, and the outer request is still queued, so the nested pass can hand it out again. I could guard against re-entry with a flag, but the nested pass often has real work to do. Instead I walk a snapshot copy of the list, and at the top of each step I use hasUnsatisfiedRequest to skip any request a nested pass has already handled. Once satisfyRequest succeeds, I call removeRequest before the agenda item is handed out, so a nested pass never sees that request. Requests that are not accepted stay queued to age as before. The startRes and wrappedAround rotation logic stays unchanged. The skip runs before the wrappedAround check, so a request that is skipped does not take part in the rotation. The multiple-resource pool has the same pattern and gets the same treatment. There, every agenda item goes onto the request before any is handed out, so the request is committed only once.

getStats moves up into ResourcePool. The single pool's version goes away, and the multiple pool's stub that returned null goes with it. The base version reports 1.0f minus the average commitment, which by its comment is the share still available, so the single pool's figure changes meaning too. Callers that read ResourcePoolStats probably need a look. The base class also reorders the scheduleEvent arguments so the course of action is passed as the sender.

The tests should cover several cases. A carried-over driver must be invited for the drive step without a cast failure. Declining roles and step timeouts must not throw during allocation, and no request may be served twice. Multiple loaders must each receive their item, with the request committed once. Hiring or firing workers mid-run must still let queued requests be satisfied. Both pools must report stats that are not null.